The email login flow tracks which step the screen is on as a bare integer, and the email validation action calls into the network provider and the dispatcher in a way that no longer matches them. The screen should state the step explicitly: entering the email, logging in with a password, or signing up. Validation should still run off the main thread and then move to the right step.

Right now ValidateEmailSuspendLambda reads the repository through `configProvider.value` and casts it to AuthNetworkRepositoryImpl. It hands withContext a ValidateEmailWithoutAuthCoroutine instance as the second argument, as if the coroutine object were a context element. When validation succeeds it sets `loginMode` to 2 when `isUserExist` is true and 3 otherwise. The UI state is moving from `loginMode: Int = 1` to a `step` of the new LoginStep enum. `checkAreInputsValid` already switches on the named steps, so the integers here would no longer compile, and they carry no meaning anyway. I map an existing user to LoginStep.LOGIN and a new one to LoginStep.SIGN_UP.

For the dispatcher I pass the io dispatcher as the context and invoke the coroutine inside the block, so only the network check runs on IO. The state updates in the `when` branches then resume in the caller's context. This is the same shape the countries-list use case is moving to. The constructor parameter is now `repository`. The repository comes from `configProvider.configSource`. The cast to AuthNetworkRepositoryImpl stays, and it throws a ClassCastException for any other implementation, which is worth a look later. A test should check three things: an existing email leads to LOGIN, an unknown one leads to SIGN_UP, and `isLoading` ends false with `screenEvent` set to `Checked(false)`.